The packet builder and the related response parsers still hard-code the status codes 1002 (success, tunnel being established) and 2006 (processing error) as bare numbers. Readers have to know what these magic values mean, and nothing ties them to the codes that the decoder defines elsewhere. They should refer to the decoder's named return codes instead, with no change in behaviour, so that the meaning is clear and stays in step across files.

EncryptPayload starts from a return code of 1002. It returns 2006 right away if the RSS payload buffer cannot be allocated, and it maps any nonzero result from RssEncodeRsa to 2006. A zero result maps to 1002. BuildAuthenticatePrincipalReq checks that result against 1002 and returns 0 on anything else. The comments there call 1002 "success", but the bare literal hides the fact that the value is the decoder's "tunnel being established" code. The value 2006 also sits there with no name.

AxlDec already appears to define AXLDEC_RC_TUNNEL_BEING_ESTABLISHED and AXLDEC_RC_PROCESSING_ERROR, which probably carry exactly 1002 and 2006. I still need to confirm that before swapping them in. I am using those constants rather than adding local constants in this class. The parsers (SmxPuParser, EE55, BB55, FFD0) pass around and compare the same codes, and one shared source stops the builder and the parsers from drifting apart. The builder file is probably already in the same package as AxlDec, but the mdm classes live in other packages and need an import. The comment text around the check still says 1002, so I'll trim the inline note to just "success".

This is a pure rename, so control flow must stay exactly the same. The same branches return the same integers, and only the payload buffer is freed on success. A test should pin down three cases. A failed allocation and a nonzero RssEncodeRsa result each give 2006. A successful encode gives 1002. The builder returns 0 only when the result is not 1002.